The settings screen tests do not yet cover two user-visible behaviours. First, choosing a profile photo from the gallery should pass the picked image through the system crop step. If the user cancels the crop, nothing should be uploaded and the settings screen should stay open. Second, choices a user makes in settings should still be shown when settings is opened again. These include the load count, the video quality and the cellular toggle. The list dialog should also mark the stored option. Both need regression tests so they do not quietly break.

The existing tests in SettingsTest already drive the profile photo flow. They open settings from a signed-in host, tap the icon, pick "upload" and answer the camera path, and then check that FileUploadInfoActivity is started with the selected file path. Nothing checks the gallery branch, which is item 1 in the chooser list. Nothing checks what happens when the crop activity that follows is cancelled. That path is easy to get wrong: a handler that treats any result as success could try to upload a null image or finish the tab. So I want a test that answers the gallery pick with a content URI. It then checks that the next started activity has the "com.android.camera.action.CROP" action with that same URI as data. Then it answers RESULT_CANCELED and lets things settle. Last, it asserts that the local cloud holds no photo for alice and that the tab activity is not finishing.

The second gap is persistence. Existing helpers such as tap, choose and summary let me change preferences through the same dialogs a user sees. I set load count and video quality to the second option and toggle cellular. Then I open a fresh SettingNewActivity from the same home. The new screen should show "2" as the load-count summary, and the second entry of video_quality_options as the quality summary. The cellular CheckBoxPreference should be checked.

A summary alone does not prove the dialog reflects the stored value. So the test also reopens the load-count dialog and checks that row 1's checked_rb radio button is selected. It then picks option 2 and confirms the summary updates to "3", which shows that editing after a reload still works. These are tests only. If either one fails, the activity-result handling or the preference loading in the settings activity will need a look.